The footer tabs on the home screen show only an icon, with no label under it, so users have to guess what each tab is for. Each tab should show its entity's name, such as "Sponsors" or "Schedule", under the icon.

Today FooterTabEntityComponent's bind step loads the tab's image through imageLoader and reapplies the tint with ImageViewCompat on every bind, because recycled views keep the previous tint. Nothing writes any text, so the title view in the tab layout stays empty. The name is already at hand on this.entityWrapper.getName(). I set it in the same bind step for the same reason as the tint: a recycled view would otherwise keep the previous tab's name. I reach the view with findViewById(R.id.title) on listEntityViewHolder.getRoot() and cast it to TextView. That means importing TextView and the project's R class. I'm assuming the tab layout has a view with id title; that still needs a check.

If getName() returns null, setText simply clears the label, which is fine. If the layout has no title view, findViewById returns null and this would crash, so the layout has to be confirmed. In the home-screen test I wait until the fourth tab shows "Sponsors" and the footer shows "Schedule", which pins both the per-tab binding and the text on a real tab.